The registration feature (start, onboarding and profile screens) is never set up when the app starts. Its injector gets no modules, and its OAuth pages get no config fields, so those screens cannot get their dependencies or configuration. Registration should be initialised at launch, alongside the common setup and before the PIN lock, so the screens work on first use.

Startup in HappiApplication's onCreate currently calls initCommon and then initLock. initCommon wires the common injector with the shared modules and starts the chatbot's Firebase from configFields. Nothing wires the registration injector, so any registration screen that asks RegistrationInjector for dependencies finds it empty. I'll add an initRegistration step between initCommon and initLock. It hands RegistrationInjector.INSTANCE the same module instances the common injector received: network, persistence, mediquest, viewModel, gameSolutionsLab, measurement persistence and repo. It also passes registrationPersistenceModule and a fresh RegistrationSecurityModule built with this application. Then it sets the config fields the OAuth pages read.

I'm reusing the existing module fields rather than constructing new ones so both injectors share one set of singletons, such as the Realm-backed persistence. This depends on those fields already being initialised when initRegistration runs, which is why it goes after initCommon. I still need to check that registrationPersistenceModule and configFields are set up before this point. A test should launch the application and confirm that a registration screen resolves its dependencies and reads the config fields without failing.